In LocalExplorer, the field that stores the DiscoveryCallback passed to start is named listener, while the parameter it comes from and the type are both called callback. The mismatch makes the code harder to read. Rename the field to match, with no change in behaviour.

LocalExplorer keeps two pieces of state from start: the DiscoveryCallback, stored in a field called listener, and the RegistryClient, stored in state. Later, publish hands both to ServiceExchanger.publish. The parameter in start is already named callback. So the assignment reads this.listener = callback, and a reader has to stop and check whether "listener" and "callback" are two different concepts. They are the same object, and only the name differs. Renaming the field to callback makes the assignment parallel to this.state = state and matches the type name.

I could instead rename the parameter to listener. But the method signature comes from an @Override, and callback matches the DiscoveryCallback type, so the field is the right thing to change. The field is private, so only its uses inside this class need updating: the declaration, the assignment in start, and the argument in publish. There is no behavioural change, so no new test is needed. The existing tests of start and publish only need to keep passing.